The Wi-Fi connect code in ConnectWifiImpl passes the security type to the helper as a bare literal 3 in two places. Nobody reading it can tell which cipher that means, and it can silently fall out of step with the helper's definitions. It should name the WPA cipher type the helper defines.

The two connect paths in ConnectWifiImpl work in a similar way. The plain connect first removes the stored AP entry for the quoted SSID and disconnects, while the one that returns the result of wifiHelper.connectCubeAp does this only inside a conditional block. Each then sets a local final int type to 3 and hands it to the helper. The 3 is a magic number. I believe FTWifiHelper defines cipher constants and that WIFI_CIPHER_WPA is the one equal to 3, but I still need to check that value in FTWifiHelper before relying on it.

The fix is to reference FTWifiHelper.WIFI_CIPHER_WPA in both places rather than adding a local constant, so the helper stays the single source of truth. If the values match, behaviour does not change: both the connect and connectCubeAp calls still receive WPA. A small test could assert that the helper receives the WPA constant, for both the connect path and the connectCubeAp path.